The privacy settings screen cannot load a member's saved data preferences through its view model. The screen launches the load as a coroutine block under a specific name, and nothing answers to that name today. The member's saved privacy answers need to appear when the screen opens.

Right now the file has only the suspend extension `DataPreferencesViewModel.loadPreferences()`. It fetches through `getDataPreferencesUseCase`, takes `getOrNull()` as a nullable `DataPreferences`, and passes that to `setPreferences`. The privacy settings screen expects a named class it can construct and launch as a coroutine block. From the Java side it calls a constructor with the view model plus a `Continuation` completion argument, so a bare extension function is not enough. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and delegates straight to `loadPreferences()`. I give it a secondary constructor that takes the completion and ignores it. This keeps the loading logic in one place instead of copying it into the screen.

The consent update class gets the same kind of companion constructor, taking the settings navigation and a completion, along with a `block` accessor. The link span helper also gets a new name, so the screen's other calls line up too. The completion argument may be null, and the class never reads it. A test should launch the class from both constructors and check that `setPreferences` receives the use case result. It should also check that `setPreferences` receives null when the use case fails.